Our toString methods finish by calling opaque helpers on a class named `e` in the `android.support.v4.media` package (`e.q`, `e.r`, `e.n`, `e.s`). These names say nothing, and the class sits in an unrelated media package. We want one clearly named, app-owned helper for this step, so readers can follow the code.

Right now the filters DTO's toString builds "EventFiltersDto(quickFilters=..." by hand, then passes the builder, the checkboxes list and ")" to `e.r` to get the final string. Many model classes do the same with sibling methods that differ only by the type of the last value. `q` is used for strings and other objects, `r` for lists, `n` for an int-like `maxLines` and `s` for a boolean `isFinal`. Nothing in these names tells a reader what they do, and the dependency on a media-support class is odd for a model layer.

I'll route every site to one utility, `app.util.StringConcat.appendAndBuild`. It needs overloads that cover the value types now spread across `q`, `r`, `n` and `s`, and each must append the value, append the suffix and return the result. Primitives need a close look: boolean and int must print exactly as `StringBuilder.append` prints them. Other call sites not listed here probably need the same swap. A test should check that toString output stays unchanged for a list, a null value, a boolean and an int.